The key-check helpers in Util compare game and key codes against bare numbers: 0 for right, 1 for left, 2 for up, 3 for down, 4 for fire, and 5 and 6 for the right and left soft keys. Other code has to agree with those same numbers by hand. Readers cannot tell which number means which key, and a mismatch would go unnoticed. The checks should refer to the shared named codes so the meaning is clear and there is one source of truth.

Each helper, such as isRightPressed, isLeftPressed, isUpPressed, isDownPressed and isFirePressed, tests gamekey against a literal. isRightSoftkeyPressed and isLeftSoftkeyPressed test keycode against 5 and 6. The same direction values travel elsewhere as bare numbers too. TouchNevigation, for example, passes 1 or 0 to dragEventOccuredLinear depending on which half of the screen is held. Nothing ties these producers and consumers together apart from matching literals. I'll point each check at the named values in com.garlevel.jetpack.Constant (RIGHT, LEFT, UP, DOWN, FIRE, KEY_RSK, KEY_LSK) and import Constant here. Defining private constants inside Util would leave a second copy to drift out of sync.

The values in Constant have to be exactly 0, 1, 2, 3 and 4, plus 5 and 6 for the soft keys, so behaviour stays the same. I still need to check that. Other files move to named values in the same pass. A test should feed each literal code to each helper and confirm that only the intended helper returns true, which also shows that no two names share a value.